Deleting a backup always makes the row vanish from the list, even when the delete did not succeed on the server or the row can no longer be found. The list should change only when the backup is really gone. Also, a fresh backup run should not inherit the check count left over from the previous run.

Today the delete task calls controller.delete(id), ignores what it returns, and wraps a hard-coded true in the AsyncTaskResult. In onPostExecute it then looks up adapter.getIndexOfId(id) and removes that position from backups without checking anything. A delete that fails quietly still removes the row, and if the id is not found the index is probably negative, so backups.remove would throw. I'll put the return value of controller.delete into the result, assuming it returns a boolean, which is worth confirming. Then I'll remove the row and call adapter.setData only when the result is Boolean.TRUE and index >= 0. Using Boolean.TRUE.equals also covers a null result on the exception path.

Separately, backupCheckCount is never reset in onPreExecute, so a second backup starts counting from where the last one stopped. Setting it to zero there fixes that. Tests should cover three cases: delete returns false and the list is unchanged, the id is missing and nothing crashes, and the counter starts at zero on each run.